Network tasks such as the machine search in CariMesinDanBukaMapTask open an HttpURLConnection and never release it, whether the request works or fails. Repeated searches and loads can pile up sockets and resources. Every HTTP request in the app should release its connection when it finishes, on both the success path and the error path.

Right now invoke() declares conn as a local val inside the try, sets an 8000 ms connect and read timeout, and reads through a BufferedReader over conn.inputStream. Nothing ever calls disconnect(). When the read throws, the catch shows a toast and the connection object is just dropped. To release it on every path I need a finally block. Because conn is scoped inside the try, the finally cannot see it. So I'll hoist it to a nullable var before the try, assign it inside, and call conn?.disconnect() in finally. The null-safe call matters because openConnection itself can throw before conn is set.

I'm choosing this over wrapping the reader in use {}, because closing the stream alone doesn't tell HttpURLConnection to drop the socket. The same pattern belongs in the other task classes and activities that open connections, including MuatFotoProfilTask, LoadAsyncImageTask, MapPickerActivity and the stock and report screens. That keeps them all consistent.

A test should confirm that disconnect runs after a successful read and also after an exception. It should also check that the error toast still appears.